The paste-range command, along with other paste and range-edit code, passes bare integers to the message and confirmation helpers: 2 for the kind of message, 0 for the confirm style, and it compares the answer against 1. A reader cannot tell what these numbers mean without looking up the Swing dialog API, and a wrong digit would go unnoticed. The calls should state their intent plainly, showing a warning, asking yes/no, and checking for "no". The dialogs and paste behaviour must stay exactly as they are.

In PasteRangeAction, four early exits call SelectionUtil.showMessage with a literal 2. That covers multiple selection, a paste range that runs past the sheet, partially intersected merged cells, and part of an array formula. The overwrite prompt calls SelectionUtil.showConfirm with 0 and returns false when the result equals 1. These values match JOptionPane.WARNING_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.NO_OPTION, so the code is correct today. It is only opaque. Nothing at the call site says that 2 means "warning" rather than "error", or that 1 means the user said no.

I plan to import javax.swing.JOptionPane and use its named constants in place of the literals. I considered adding our own constants to SelectionUtil. That would add a second vocabulary for values the helpers probably hand straight to JOptionPane. The Swing names are already the standard ones, and the sibling classes can use the same words. I will keep the comparison exactly as it is, equal to NO_OPTION, and not rewrite it as not equal to YES_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, and today that lets the paste go ahead. Changing the test would quietly change behaviour. The places that already test != 0 for the merged-cells prompt become != YES_OPTION, which matches them exactly.

The same substitution belongs in PasteEdit, HtmlPasteCommand, EditExecutor, RangeEditor and any other caller passing 2 or 0 to these helpers. Other helpers such as showError and CellFormatUtil.showMessage get the same treatment. Because the constants have the same values as the literals, no test should notice a difference. A useful check is that the overwrite prompt still aborts on "No" and still proceeds on "Yes" or when the dialog is closed. Each validation failure should still show its warning and return false.